The TV search screen is built on in-house base classes and wrapper types instead of the standard Leanback search fragment. Several of the Leanback types it touches have unclear one- or two-letter names, such as c0, x, y, z and SearchEditText.a. The browse and course-detail screens are being moved onto the stock Leanback fragments, so search should follow. It should keep working exactly as it does now: query matching against the category list, voice search, result rows of course cards, and the shared-element transition into course details.

Today TVSearchFragment extends BaseSearchFragment and implements its ResultProvider and ItemClickListener interfaces. Results go into a RowsAdapter built over an `x` presenter, and getResultsAdapter returns a `y`. The click callback receives `z.a` and `c0.b` view holders plus a bare Object for the row, which it casts to RowItem before calling openCourseDetail. The surrounding plumbing also goes through project helpers: AppUtils for the network check, ServerApiHelper.getAllCategories with a `status` field on ApiResult, DrawableLoader for colours and drawables, SharedElementOptions for the scene transition, and SpeechCallback for external recognition. The keyboard-dismiss hook is an anonymous `SearchEditText.a` with a method `a()`. None of these names say what they are, and the wrappers duplicate what Leanback and AndroidX already provide.

The TV category and course-detail fragments are moving to BrowseSupportFragment and DetailsSupportFragment with real Leanback types. Leaving search on the old base class would keep the wrapper layer alive for a single screen. So I'm basing it on SearchSupportFragment and implementing SearchSupportFragment.SearchResultProvider and OnItemViewClickedListener. The results adapter becomes an ArrayObjectAdapter over a ListRowPresenter, and each result row becomes an ArrayObjectAdapter over the existing CardPresenter. I considered keeping BaseSearchFragment and only renaming the Leanback imports. That would leave search inconsistent with its siblings and keep the unclear wrapper APIs, so I'm not doing it.

The stock listener's onItemClicked already receives a Row, so the unchecked cast to RowItem goes away and openCourseDetail takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The card view is read from viewHolder.view rather than `.a`. The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with the same "str_shared_element_name", which the detail activity still has to match. Colour and drawable lookups go through ContextCompat. Registration uses setOnItemViewClickedListener and setSpeechRecognitionCallback with a SpeechRecognitionCallback. The keyboard listener becomes SearchEditText.OnKeyboardDismissListener with onKeyboardDismiss.

The category load also changes. The network check moves to NetworkUtils, and the download calls MomentApi.getInstance(...).getCategories() and tests `result.code != 1` instead of `status`. I still need to confirm that ApiResult exposes `code` and that getCategories returns the same payload that ResponseParser expects for the "all_category" cache. Otherwise the search list would silently stay empty.

Behaviour that must not drift: rowsAdapter and categories are allocated in onCreate, with categories starting as an empty list so early searches iterate nothing. When the cached hash is empty and there is no network, loading returns early. A failed API result logs through Logger4 and returns. The RECORD_AUDIO branch still only installs the external recognizer when the permission is missing. The onCreateView styling of the search bar, orb icon and edit text keeps its existing null checks on root and the subviews. I also need to look at any other callers of the removed wrapper classes before they can be deleted.

Tests should pin down several things. A query produces a ListRow whose adapter holds the matching CourseItems. getResultsAdapter returns the same rowsAdapter instance. Clicking a CourseItem card starts TVCourseDetailActivity with the shared-element bundle, and clicking a non-course item does nothing. With no cache and no network, categories stays empty without a crash. A non-1 result code skips parsing.